The preloader still goes through the old cache-pool entry point when it checks and fetches cached ad loaders, while the position controller and load manager now use the consolidated loader pools (pool B and the timer pool) and the controller's renamed accessors. So the preloader may look in a different place from the rest of the pipeline, and a loader cached by one path may be missed or duplicated by another. The preloader should use the same pools, keys and lookup rules as the controller.

Right now the preloader uses AdCachePool in three places. It asks getPoolB().hasCachedLoader(loadKey) to decide whether to skip a config. It asks getTimer().findLoader(...) with manager.getPosIdString() and getVAdPosIdValue(). It falls back to getPoolB().findCachedLoader(manager.getLoadKey()). AdPositionController now goes to AdLoaderPool2: the timer through loadAdCached(parentKey, getPlacementKey(), getVAdPosId(), false) and pool B through createDefaultLoader(configAdPosId). AdLoadManager2 also reads AdLoaderPool2's pools. If the preloader keeps the old entry point, it probably checks a different pool than the one the controller fills and drains. That can double-load configs or miss cached loaders.

I'll switch the preloader to AdLoaderPool2 and copy the controller's calls. The pool B presence check becomes hasLoader(loadKey). The timer lookup becomes loadAdCached(manager.getAdPosTypeString(), manager.getPlacementKey(), manager.getVAdPosId(), false). The pool B fallback becomes createDefaultLoader(manager.getAdPosIdOrFallback()). slotId now comes from getPlacementKey(), so the AdPositionCache lookup uses the same key as the timer query. I'm not inventing a wrapper, because the controller's call shapes are the reference. I still need to check whether getAdPosIdOrFallback matches the old getLoadKey for vAdPosId cases, since the presence check still uses loadKey. A test should prove three things: a loader cached by the controller path is found by the preloader, the timer is tried before pool B, and a config already in pool B is skipped.